Audio message bubbles in AudioRecordItemView get the wrong width when a clip is shorter than one second or longer than sixty seconds. Very short clips come out narrower than the minimum width, and long clips stretch past the maximum, which can break the chat layout. Widths should stay within the intended minimum-to-maximum range.

Right now getWidthByDuration maps duration linearly, using long math, from 1000 ms at MIN_WIDTH to 60000 ms at MAX_WIDTH, and nothing bounds the input. A duration under 1000 gives a negative offset, so the width drops below MIN_WIDTH; a zero or uninitialized duration is one way to hit this. Anything above 60000 pushes the width past MAX_WIDTH, and a very long recording could produce a huge value before the int cast. Its own comment already says no clamping is applied.

I'll clamp duration to the 1000–60000 range before the linear formula. Clamping the input rather than the final width keeps the long arithmetic bounded and leaves the formula unchanged. The comment needs to say that durations are now clamped. A test should check that 0 and negative durations give MIN_WIDTH, 60000 and anything above give MAX_WIDTH, 30500 lands halfway, and 1000 gives MIN_WIDTH exactly.